The slot click listeners on the launch activity are hard to follow. The selection state and helper actions have names like "mode", "selectedPicture", "selectedText", "reset_valid_picture" and "show_original_text". These no longer match what they do, which is choosing a slot and opening or collapsing its sub-slots. I want clearer, consistent names across every slot listener, with click behaviour left exactly as it is.

Each slot listener first checks the activity's mode. In mode 1 it works with the picture selection: it moves the selection to its picture index, shows that index's originals when nothing is selected, or undoes them and zeroes the selection when its own index is clicked again. In modes 0 and 2 it does the same with the text selection, and clears the selection on a repeat click. In this listener the picture index is 9 and the text index is 12. Other listeners pair their numbers differently, and Slot9 and Slot12 skip the toggle in mode 1. I am keeping every number, comparison and branch as it is, because the point is only to make the names say what the code already does.

I am renaming the three fields to currentChoice, slotNum and selectedSlot. The picture and text helpers become slot and sub-slot operations that the listeners call through Launch_Activity, passing the activity in. The clear action becomes an instance method called resetSlots. Every listener has to move together, and the activity's declarations and any other callers of the old names still need a look so that nothing keeps compiling against stale names. A test should click each slot in each choice, and confirm that the same helper runs for the same index as before and that slotNum returns to 0 after a collapse.